The popup web view code is hard to read because of vague local names. In the layout class that builds the rounded popup, the container holding the title bar, close button and WebView is called `rl1`. In the dialog, the reflective lookup of WebView's pause and resume methods uses `m1` and `m2`. The close listener claims to implement an OnClickListener through the layout class instead of through View. The API-level check for removing JavaScript interfaces compares against a bare number. This is a readability cleanup, and the popup's appearance and behavior should stay exactly the same.

In WebViewPopupLayout, the constructor builds a RelativeLayout named `rl1`. It gives it a translucent black GradientDrawable background with rounded corners and pads it by the corner radius. It then adds the title TextView (id 1), the close ImageView and the WebView, which is placed BELOW the title. Finally it adds the container to the FrameLayout at MATCH_PARENT size. The name `rl1` says nothing about the view's role: it is the single root of the popup's hierarchy. I'll rename it to `root` everywhere it appears. The calls, their order and the arguments stay the same, so the rendered layout is unchanged.

The other edits, in WebViewDialog, follow the same idea. `m1` and `m2` in the static initializer become `onPause` and `onResume`. They are assigned to WEBVIEW_ONPAUSE_METHOD and WEBVIEW_ONRESUME_METHOD in the finally block, so either one is still null if the lookup throws. The close listener should say `View.OnClickListener` directly. Writing it as `WebViewPopupLayout.OnClickListener` probably resolves to the same interface through View's nested type, so this is a clarity change, not a type change. The check `SDK_INT > 10` becomes `>= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so the bound is identical.

I'm renaming instead of restructuring the layout-building code, for example by extracting helpers. That keeps the change easy to review and makes no change to behavior. The `setBackgroundDrawable` call stays as it is, since switching APIs would be a separate concern. A test doesn't need much. A layout test could confirm that the popup still has one child with the rounded background, holding the title, the close button and the WebView below the title. A check that the close listener still triggers closing is also worthwhile.